The chat screen's follow-request accept and refuse actions go through API methods named loginByPassword and setDeviceName. Those names say nothing about following, so the code misleads readers. Methods that share a signature can be swapped by mistake and still compile. The names should say what each request does.

In ChatPresenter, accepting a follow request from a chat calls dataSource.loginByPassword, and refusing it calls dataSource.setDeviceName. Both get chat.getId(), the sender's id as a string, and a RequestDataCallback of BaseProtocol. The interface notes that several methods share a signature, so a wrong name here compiles but makes a different request. The data-source methods are being renamed to agreeFollow and refuseFollow, and every caller has to follow. ContactListPresenter likewise moves from loginByPassword to agreeFollow. I'm only renaming. The arguments, their order and the callback handling stay as they are, so the protocol handling after the call does not change.

I also need to check the other callers of the old names, and the implementation, to make sure each method still posts to the same endpoint. A test should check that accepting and refusing from a chat hit the agree and refuse follow requests with the chat id and sender id.